The floating hint in EditTextInputLayout misbehaves in three ways. First, the hint text drawn on the border is taken from whatever the user has typed, not from the field's own hint. Second, the expanded hint sits at the wrong height whenever the layout itself is not at the top of its parent. Third, focusing and unfocusing quickly leaves two hint animations fighting each other. The hint should show the configured text, sit vertically centred on the field, and animate cleanly on rapid focus changes.

In onLayout, when bounds change and the field is focused, the code copies mEditText.getText() into mHint and then clears the native hint with setHint(""). That stores the typed content as the label, which is wrong. It should read mEditText.getHint() instead. There is a catch: onLayout runs again on later bound changes, and by then the native hint has already been cleared to "". So I only overwrite mHint when the hint is non-null and non-empty. Otherwise a second layout pass would wipe the saved label. The y coordinate of mExpandedHintPoint uses getTop(), which is the layout's offset within its own parent. The hint is drawn in this view's coordinate space, so the right reference is mEditText.getTop(). For the detached placeholder EditText, getTop() is 0, so y is just half the text size, and the comment needs updating to say so.

In animateHint, each call probably starts a new animator on mAnimator without stopping the previous one, so rapid focus toggles leave overlapping updates to the hint position and size. Cancelling any running mAnimator before starting a new one fixes that. A cancel listener might still fire and would need a look. Tests should pin down four things: the label equals the XML hint after typing text, the label survives a second layout pass, y is independent of where the layout sits in its parent, and a quick focus-then-blur ends in the unfocused state.